When a basket travel has TKD as its chosen delivery mode, the delivery mode list view picks a carrier-specific TKD variant for Flixbus or BlaBlaCar bus segments. That lookup is meant to come from the aftersale rules side. It also has to cope with no matching delivery segment, a segment with no transport, or a transport with no type. In those cases the view should keep plain TKD and not fail.

Today the view imports TransportTypeHelper from the shared common utils. It asks AftersaleSegmentHelper.findDeliverySegment for the segment tied to the delivery mode association, then reads segment.transport.type directly to decide between TKD_FLIXBUS, TKD_BLABLABUS and plain TKD. The segment helper already lives in app.aftersale.rules. I want the transport classification to come from there too, so I bring in TransportCodeRules from that package. I alias it as TransportTypeHelper so the call sites keep their names.

The lookup can come back empty, and transport can be missing, so I switch to safe calls and pass a possibly null type into isFlixbus and isBlablacarBus. Those functions in TransportCodeRules still need a check: they must accept a nullable argument and return false for null. With that in place, a null anywhere in the chain falls through to plain TKD, which the comment above the branch already describes. A test should cover a TKD travel with no matching segment, one with a segment that has no transport type, a Flixbus segment and a BlaBlaCar bus segment. Non-TKD modes should pass through unchanged.